The WeChat sharing code is written against cryptic SDK names: a request class `j` with fields `a`, `b`, `c_3`, an API type `e`, and a send call `api.a(req)`. Nobody can tell what a field means without digging into the SDK. The sharing code, the WeChat entry activity and the tests should use the SDK's readable API instead: `IWXAPI`, `SendMessageToWX.Req` with `transaction`/`message`/`scene`, and `sendReq`. Sharing to Moments and to a friend must keep working exactly as it does now.

Today WxShareTask takes its API handle from params[3] as `com.tencent.mm.sdk.openapi.e`. It builds a webpage `WXMediaMessage` with a compressed thumbnail and fills a `j` request. `a` gets a timestamped "webpage" transaction id, `b` gets the message, and `c_3` gets 1 for Moments when `timeline` is true, else 0. The task then calls `api.a(req)`. None of these names say what they mean, and `a` is overloaded across the API for registering, handling intents and sending. That makes the code hard to read and easy to misuse.

I'll retype `api` as `IWXAPI` and build a `SendMessageToWX.Req`. Its fields keep the same values: `transaction` gets the same appendTimestamp id, `message` gets the message, `scene` gets the same timeline mapping. The request goes out through `sendReq`. The behaviour and the scene values 1 and 0 stay the same. A local wrapper over the old names would only hide the problem, so I'll rename outright. Whatever passes the API object into params[3] has to supply an `IWXAPI`, or the cast fails at runtime inside doInBackground. The callers still need checking.

The same rename has to go through WxShareHelper's `shareFile` and `shareImage` signatures and bodies. In WXEntryActivity it covers `IWXAPIEventHandler` with `onReq`/`onResp`, `getType`, `errCode`, `ShowMessageFromWX.Req`, `WXAPIFactory.createWXAPI`, `registerApp` and `handleIntent`. ShareWechatMailTest and the `WeChatApp` fake's `sent` list must hold `SendMessageToWX.Req`. The tests should still check a scene of 1 for Moments and 0 for friends, plus the title, description, thumbData and the webpage URL on `message.mediaObject`.